In the pull-down refresh view, the touch-handling methods `move`, `release`, `dispatchTouchEvent` and `onScroll` all track their return value in a local variable named just `b`. The name says nothing about what the boolean means, and the comment in `dispatchTouchEvent` that explains the cancel path has to refer to "b" by name. That makes these already tangled methods harder to follow for anyone changing the gesture logic. The variable should have a name that says it reports whether the event or movement was consumed. Touch behaviour must stay exactly the same.

Each of the four methods declares `boolean b = false`, sets it on some branches and returns it. In `move`, it becomes true when a pull moves the bar through the close, open or max-open states, or when the offset returns to zero and the state goes back to `STATE_CLOSE`. In `release`, it becomes true on the open-state branches that either scroll back or start an update. In `dispatchTouchEvent`, it holds either the result of `super.dispatchTouchEvent` or a forced true, for example during an update or after the event is turned into `ACTION_CANCEL` for the children. In `onScroll`, it carries the result of `move(dis, true)` or false when the list's first item is not at the top.

The logic is fine; the problem is the name. `b` hides the one thing a reader needs to know, which is that true means "this gesture was used by the bar and must not be passed on normally." That matters most in `dispatchTouchEvent`. There, the later `if (b == false)` block resets `mPading` to zero, calls `updateView()` and dispatches to the children. It only makes sense once you know the flag means "already handled." The explanatory comment there even has to say "b is set to true."

I'll name it `handled` in all four methods. That matches the Android convention for the boolean a dispatch or touch callback returns, and it reads correctly at every assignment site. The other option is a per-method name such as `consumed` in `dispatchTouchEvent` and `moved` in `move`. I'm not taking it. `dispatchTouchEvent` already has a different local called `consumed` for the gesture detector's result, so reusing that word would muddy things. One shared name across the four methods also makes the return chain from `onScroll` into `move` easier to trace. Every reference is a local, so nothing outside these methods changes. I also need to rewrap the comment about the cancel path so it says "handled" and not "b".

This has to be a strict rename with no change to control flow. Some assignments that look redundant stay as they are, such as setting the flag to false right after initialising it to false in `release` and `onScroll`, and the `mPading > 0` branch in `move`. Removing or merging them would be a separate cleanup and needs its own review. The same goes for `onScroll` calling `av.getCount()` before the later `av != null` check. That ordering deserves a separate look, but it is not part of this rename.

Beyond editing each declaration, assignment and return, I need to make sure no `b` is missed. Otherwise a method would fail to compile, or it would quietly refer to some other `b` if one existed in an enclosing scope. A compile confirms the first case, and a search within each method covers the second.

Any test should pin down that behaviour is unchanged. `move` should return false when the accumulated offset is positive and true when pulling down through the open states. `onScroll` should return false while the list's first child has a non-zero top. `dispatchTouchEvent` should still send `ACTION_CANCEL` to the children when an up event arrives while the content is displaced, and should still reset the offset before passing unhandled events on. Existing touch tests, if there are any, should pass untouched.